Cancelling a task only works when it is currently running. Waiting or paused tasks with that id stay queued and may start later. Resuming a paused task also ignores the running limit. Cancel should remove a task in any state, and resume should respect maxRunning.

The cancel-style method only acts in its first branch, which probably covers a task that is running. That branch frees a slot and starts the next entry polled from waitingQueue. When the id is not running, nothing happens. Its entries stay in waitingQueue, and a paused task stays in pausedTasks, so it can still be started or resumed later. In the else branch I walk waitingQueue with an Iterator and remove every pair whose first equals the id, since duplicates may exist. Then I remove the id from pausedTasks and call cancel() on it if it was there, reusing the existing task variable.

resume() today checks only pausedTasks.containsKey(id), so it can push runningCount past maxRunning. I add runningCount < maxRunning to that guard. With no free slot the task stays paused, resume returns false, and I update the Javadoc to say so. Tests should cover cancelling a waiting id and a paused id, and resume returning false at capacity with the task still paused.